In CameraInfoClickListener, the field that holds the owning CameraESFragment.CameraListAdapter is named "holder", and so is the constructor parameter. That name suggests a view holder, not an adapter, and it misleads anyone reading the click logic that reaches the fragment through it. Please give it a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the listener keeps a final reference typed CameraESFragment.CameraListAdapter but calls it holder. Through holder.fragment it builds the PlayVideoActivity intent, starts the activity, or shows the camera_offline tip when info.isOnline() is false. The type is already an adapter, so the only problem is the name. In an adapter context, "holder" usually means a ViewHolder, which makes the code harder to follow. I'll rename both the field and the constructor parameter to adapter and update the three fragment accesses in onClick. The intent extras, the logging and the online/offline branching stay exactly as they are.

Naming it after what it is beats renaming it to something generic like "parent". The constructor signature and parameter order don't change, so callers that pass the adapter positionally need no edits. I should still check whether anything in the package reads the field directly by its old name, since it is package-private. The same cleanup touches HistoryDatetimeSetListener, where the field moves in the other direction, to holder. The rename is purely mechanical, so there is no new test to write. Existing behaviour checks still apply: online cameras launch playback with node_id, name and channel_id, and offline cameras only show the tip. A clean compile is the main confirmation.